The UI code uses its own zero-argument callback interface, x2.a_2, called through a(), in some places and Kotlin lambdas in others. This forces adapter methods and wrapper calls wherever the two meet. All no-argument click, dismiss and refresh callbacks should use the standard Kotlin function type, so callers can pass plain lambdas.

Today ErrorBanner keeps its onDismiss as an a_2 and takes one in its constructor. The Kotlin screens (AppListScreen, AppDetailCard, StatusButton, the ErrorBanner composable, HostDialog) declare their callbacks as x2.a_2 and call them with .a(). Click handlers such as ConfirmAction, DismissAction, ResponseHandler and StateResetAction implement a_2. StateResetAction even keeps an a() that only forwards to invoke(). The interface adds nothing over Function0. I could add bridging adapters instead, but that keeps two types for one concept. So I am moving everything to Function0 / () -> Any?, and the handlers implement invoke() directly.

In this class the change is only the import, the field type and the constructor parameter. I still need to check where ErrorBanner reads onDismiss, and switch any call of a() there to invoke(). Every remaining implementer or caller of a_2 in the other files has to be updated the same way, or the build breaks. The nullable onDismiss in HostDialog becomes onDismiss?.invoke(). A test should check that dismissing the banner and pressing Cancel or OK still run the callback exactly once.